The red package tests cover too little and break in one case. The click test only checks that tapping a red package message opens its dialog with the right warning text. It never presses "open", so nothing checks that the game is asked for the package's status and that the answer reaches the user. A finished package, status 3, should end up showing its own text. The detail-screen test takes whatever activity the game started last. When the game opens the chat's main screen first, that test picks up the wrong screen. Both tests should cover the real flow and not depend on start order.

Today `redPackageMessageOpensItsDialogWithItsState` builds a `MsgItem` for "rp1_1" and passes the bare game activity to `getRedPackageHandler().handleOnClick`. It then asserts only that the latest dialog is showing with "104978" in `red_package_warning`. The detail test calls `RedPackageManager.showRedPackageDetail`. It then takes `getNextStartedActivity()` from the game and builds `RedPackageDetailActivity` from that intent. That works only while the detail screen is the one and only start. Once the game may start `ChatMainActivity` on its own, the first intent in the queue is the chat screen, and the test builds the wrong activity.

For the click test I want to follow what a user actually does. I open the chat with `ChatMainActivity.showActivity(game, 2)` and build that activity from the game's next started intent. I pass the chat screen to `handleOnClick`, because the handler normally runs inside the chat and not on the bare game activity. To make the status known ahead of time, I seed `GameContext.RED_PACKAGE_STATUS` with "rp3_1" → 3 and point the message at "rp3_1". The flow is then: tap `red_package_open_btn`, tap `red_package_detail`, and build the detail activity. The status answer comes back asynchronously, so I poll. Up to 100 times, I sleep 20 ms and idle the main looper until `ShadowDialog.getLatestDialog()` is no longer the original dialog. I then assert that the new dialog's `viewText` reads "650484|". I could have faked the status callback directly, but that would skip the path the user actually takes through the game.

For the start order I add a small `detailIntent()` helper. It drains started intents until one targets `RedPackageDetailActivity` by class name, and both tests use it. This is simpler than predicting exactly how many screens the game opens first. One edge case: if no detail intent is ever started, `getNextStartedActivity()` eventually returns null and the loop throws a NullPointerException. The test fails loudly, just not with a clear message.

The poll's bound is 100 iterations. If the new dialog never appears, the latest dialog is still the old one, and the final assertion fails on the wrong text instead of hanging. The test should pin down three things: the warning text in the first dialog, that the open path consults the game's status for the package, and that a finished package shows the expected text.